The request classes in the communicator still use bare integers in their error and request code paths. They throw -101 when a response lacks its entity list, return -201 for an invalid argument, and build request settings with 0 for the request type. These literals are hard to read and easy to get wrong. The wanted outcome is that each class refers to the named codes the network and base layers already define. Behaviour stays exactly the same, and the code reads clearly.

In the detector-group-by-partition request, parseResponse throws new NWError(-101, null, response) when getentity() is null. Its builder's send() returns Single.error(new NWError(-201, null)) for a null or empty partition id, and it builds NWRequest.Settings with a bare 0. Sibling requests repeat the same pattern: partitions, detector groups by site, credential holders and alarm details. So I am making one consistent substitution across them rather than a one-off fix. The intended meanings are a parse failure, an invalid argument and a GET. I will reference NWError.NW_ERROR_PARSE_ERROR, ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT and NWRequest.REQUEST_TYPE_GET. I prefer these existing constants over adding local ones in each class, because local copies would just duplicate the literals again.

This file needs the import for ErrorConsts from the base package. The contract must not move: the constants need to equal -101, -201 and 0. I should confirm that before relying on them, because a mismatch would silently change what callers see. The comment at the top of send() still says it fails with -201, and that stays accurate if the value holds. A test should pin down two things. A null or empty partition id must yield an NWError with the invalid-argument code before any request is built. A response with no entity list must throw the parse-error code with the raw response attached.